The test suite sets up the catalog-server environment in several separate places. The GUI tests have their own copy of the server startup, the temporary homes, the java.io.tmpdir juggling and the product registration. The file-sync test has another copy. The applet test repeats the agent registration and keeps its own private helper for finding the download folder. The copies have already drifted apart in what they copy and what they restore. I want one shared setup that every test builds on, so that isolation and cleanup behave the same way everywhere and a new test doesn't have to copy the boilerplate again.

Right now WebUIAppletTest extends CatalogServerFixture. That fixture starts the server over a copy of the sample data and gives the test home, central, tmpDir and url(). The test's @Before then builds its own AgentEx, points it at home and central, registers P at version 1.00 and sets the host before it opens the applet. It also has a private dir(id) that resolves tmpDir/P_id. GuiFixture does almost the same work by itself: it copies stubs/catalog-data, starts a CatalogServer, swaps java.io.tmpdir, registers the agent, and provides url() and downloaded(id, name). That is the same two folder-resolution helpers and the same registration done in three places. The copy rules also differ: GuiFixture skips uploads and reports.log, and FileSyncMessageTest copies everything.

The plan is to stack the fixtures. CatalogServerFixture owns the server, the temporary folders and restoring system state. GuiFixture becomes a subclass of it that only adds the timeout, the window helpers and the registered AgentEx, using the fixture's home and central. WebUIAppletTest then extends GuiFixture and no longer registers anything itself. Its @Before is reduced to clearing JSObject.CALLS and initialising the applet. I am renaming that method to openThePage so it doesn't sound like it registers too. I considered keeping the registration in the applet test and only sharing downloaded(). I rejected that because it would register the product twice, and it would leave GuiFixture with its own server again. FileSyncMessageTest moves onto CatalogServerFixture as well and reads the sample file through the data File.

There are some ordering and state concerns. JUnit runs a superclass @Before before the subclass's, so the server and folders exist before GuiFixture registers, and registration is done before the applet's InitializeEx uses url() and tmpDir.getPath(). The method names registerAgainstTheServer and openThePage differ, so neither overrides the other. GuiFixture's old @After disposed windows and reset the tmpdir and Util homes. That cleanup probably has to move into CatalogServerFixture, which is why it is starting to import SwingUtilities. The proxy properties that ProxyInfo sets JVM-wide still need saving and restoring there too. I need to check that the new TemporaryHomes rule really covers what TemporaryFolder plus the manual property swapping used to do, including the quirk where File.createTempFile keeps the first java.io.tmpdir it sees for the whole JVM.

The applet test's assertions should mean exactly what they meant before. Switching from dir(id) to downloaded("101", "installed.marker") and the others resolves the same P_id folder under tmpDir, now passing the ID as a string. The test should still confirm these things: the single update runs and leaves its marker, the failed transfer reports isComplete 3, the background download of 107 fetches minor-update.sh without running it, and the queued install fetches 102 and then runs both, with jsOnDownloadComplete() called exactly once.